ShareUtils refers to Universal Image Loader through short, unclear names such as c_2, d_2, a_2 and single-letter builder calls. Nobody can tell what the display options mean or what each loader call does. Other image code in the project uses the library's ordinary named classes. Please rewrite the sharing code against that readable public API. Sharing to WeChat and Weibo must behave exactly as it does now: the same caching and bitmap format, the same 150×150 lookup, and the same thumbnail-or-no-thumbnail outcome. This lets the share code be maintained and kept consistent with the rest of the app.

Today ShareUtils builds its options with `new c_2.a_2().b(true).c(true).a(Bitmap.Config.RGB_565).a()`. The only readable part is the RGB_565 bitmap config. The WeChat and Weibo paths both make a `com.nostra13.universalimageloader.core.assist.c_2(150, 150)` and call `d_2.a().a(shareImage, imageSize, options)`, which returns a Bitmap. The WeChat path also calls `d_2.a().a(shareImage, new ...core.d.c_2() { onLoadingComplete ... })`. None of this says what it does. The new ImageUtils helper uses DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and the displayers, so ShareUtils is the odd one out.

I read the option builder as "cache in memory, cache on disk, RGB_565, build", which matches the caching ImageUtils asks for. So I use `DisplayImageOptions.Builder` with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The 150×150 object is the library's ImageSize. The call that takes a URL, an ImageSize and options and returns a Bitmap is `ImageLoader.getInstance().loadImageSync`. The singleton accessor is `getInstance()`, and the async call is `loadImage` with a listener.

For that listener I use SimpleImageLoadingListener rather than implementing the full listener interface. The code only cares about onLoadingComplete, and the simple listener avoids empty stubs. The FailReason import stays. Whether the anonymous class also overrides onLoadingFailed, or whether that import is now unused, still needs a look when I edit the body.

The control flow stays as it is. sceneType is still captured by the anonymous callback, so it must remain effectively final. A null result from the sync lookup still means WeChat gets no thumbnail. On Weibo the text object is always set and the image is attached only when a bitmap comes back. One thing I want to check is that loadImageSync may do more than read a cache. The existing comments and the `fromCache` name assume a cache hit, so I need to confirm how the call behaves when nothing is cached before relying on those comments. The loader also has to be initialized before any share. The application init calls `ImageUtils.initImageLoader`, which guards with isInited, so that probably holds.

The same cleanup runs through other files. The application setup's ARouter calls become openLog, openDebug and init, and `BaseApplication.Companion.getInstance()` becomes `BaseApplication.getInstance()`. Any remaining short-named library references elsewhere need the same pass so everything compiles against the real API.

A test should pin down several things. The options must cache in memory and on disk with RGB_565. The lookup must request a 150×150 ImageSize. When the sync load returns null, WeChat shares without a thumbnail and Weibo still sends the text. When it returns a bitmap, the thumbnail from ImageUtils.createBitmapThumbnail reaches obtainThumbAndShareWx, with the moments-or-session choice following sceneType == 0.